The shared helpers in the memory screens have misleading names. The text-field composable used for API key, backup password, account and model inputs is named as if it were about text selection, and the colour constants read awkwardly. Callers should use clearer names so the settings code is easier to follow, with no visible change.

In this item, the API key field calls MemoryScreensKt.SelectableTextField with the pending value, its change callback, a label that depends on whether a key is already stored, the masked flag true, and the flags 3120 and 0. Nothing about that field is about selection. It is the common settings input. The hint text under the approval button uses MemoryScreensKt.textSecondary. I want both references to follow the clearer naming in MemoryScreensKt. The field gets a settings-oriented name, and the colours read as secondaryText and primaryText. Both are pure renames.

I will keep every argument exactly as it is, including the 3120/0 flag pair for this masked field and the 24966 flags on the hint text. Those pairs are not interchangeable, so changing them would change behaviour. Because this is a rename of shared symbols, every caller has to move together. That includes the task card, the API settings field renderer and the task list, and probably others. Otherwise the build breaks. A test, or a visual check, should confirm that the labels, masking and text colours look the same as before, and that the stored key is still never displayed.